Each time a user opens or saves a file through the GUI, the parent frame created to host the file chooser stays alive after the dialog closes. Over repeated load and save operations these invisible native windows pile up and leak resources, and they may keep the application from exiting cleanly. Once a selection is made or cancelled, the helper window should be released.

In the load handler and in the three save handlers, the code creates a FileDialog owned by `filePanel`, calls `fd.show()`, and then reads `fd.getFile()`. `filePanel` is probably a throwaway Frame created only to parent the dialog. Nothing ever disposes of it, so every open or save leaves behind a native peer that is never freed. Since `show()` on a modal FileDialog blocks until the user picks a file or cancels, right after it returns is the point where the owner is no longer needed. I add `filePanel.dispose()` there in all four places, before the null check on the selected file. That way the cancel path, which shows a message and returns, also releases the window.

Calling `getFile()` after disposing the owner is fine. The dialog keeps its chosen file name as a field, and disposing the owner only tears down native resources. A try/finally around the code would guard against exceptions, but `show()` and `getFile()` don't throw in normal use, so a direct call matches the current style. I should check whether the other files build their own frames for dialogs in the same way. A test should open and cancel the dialog several times and confirm that `Frame.getFrames()` does not keep growing with displayable frames.